After a trim finishes, the trimming service never actually stops. Its stop helper works on a freshly constructed TrimSegments rather than the running one, so the service and its foreground notification stay alive. A finished trim should end its own service. Tests should check this for trim, merge, mix and format conversion jobs.

Today, when the ffmpeg command succeeds, TrimSegments sends flag 2 and calls the static stopTrimService(). That method builds a new TrimSegments with the constructor and calls stopTrimmingService on it. That object was never started by Android, so stopping it does nothing to the real running instance, and the notification probably stays. The fix is to pass the running context into stopTrimService and cast it, since the runnable already holds that context. I could make the method non-static instead, but passing the context keeps the existing call shape. I'll also release the MediaMetadataRetriever right after reading the duration.

The test host needs a helper that reports whether the most recent started service of a given class has stopped itself, polling for up to 5000 ms. Its run loop should also call onDestroy on self-stopped services that still hold a foreground notification. The trim test should assert this for TrimSegments after the clip's length is checked. The merge, mix and conversion tests get the same assertion for their service classes.